The calibration screen misbehaves in three ways. After the activity is paused and resumed, a second help or calibration popup opens on top of the first, so popups stack. During axis calibration the progress bar fills on every tick with enough acceleration, even when the direction keeps changing, so it can show full before any axis is recorded. And the screen's auth listener stays registered after the activity is destroyed, which keeps it in memory and lets it keep reacting to events. Pause and resume should leave exactly one popup, the bar should show real progress toward recording an axis, and destroyed screens should stop listening.

Today onPause cancels timerOrigin and timerAxe and sets them to null, and onResume probably shows the current popup again with a fresh timer. The popup built by onPopupAide, onPopupCalibrationOrigin or onPopupCalibrationAxe is never dismissed in onPause, though. Each pause and resume cycle therefore leaves the old dialog showing, with its timer stopped, under the new one. The simplest fix matches how the timers are handled. I keep one field, popupCalibration, set to the dialog each of the three builders returns, and dismiss it in onPause when it is non-null. Only one of these popups is on screen at a time, so one reference is enough. Calling dismiss on a dialog the user already closed does no harm, so I don't need to clear the field when a close button is pressed.

In TimeTaskCalibrationAxe, intPBCalibration goes up by 2 on every tick where no axis has been detected yet and detectAcceleration() holds. That happens before the tick is compared with the stored axe. compteur counts ticks that agree on the axis, and its own comment links it to the bar: at compteur = 50 the bar should read 100. The bar does not follow compteur, though, so back-and-forth movement still fills it. I'll set intPBCalibration to 2 * compteur, using the count from before this tick. The first tick shows 0, and the bar reaches 100 on the same tick that records the axis. If the branch that handles a mismatching axis resets compteur, the bar drops back with it. I still need to check that branch and DisplayPBCalibration, which probably enables the close button at 100, so that the button only becomes active once the axis is stored. I'll update the comment next to compteur to match.

onDestroy already clears calibration through gs.setCalibrate(false). I'll also call SessionEvents.removeAuthListener(authListener) there. That field is probably registered in onCreate. The same leak exists in Onboard and OnboardActivity, which also need an onDestroy that removes their listener. Reglage has the matching calibration problems, so its axis logic and its back-on-popup handling need the same care.

A test should start an axis calibration with movement along X, wait for the bar to move, then switch to Y. It should check that the close button becomes clickable only once the stored axis is Y, that the progress bar is at 100 at that point, and that clicking the button closes the dialog and marks the device calibrated. A second test should pause and resume the activity while a popup is open and check that the earlier dialog is no longer showing.